When a website tab such as "About" has no local copy and has to fetch its data from the server, the "Please wait..." progress dialog can stay on screen after the form has filled in, blocking the user. After a server load finishes, no progress dialog should remain showing.

Today `GlobalData.showProgress()` always builds a new `ProgressDialog` and stores it in `progressDialog`, even if one is already showing. If the tab's loading path calls it twice before hiding, which probably happens when the local database is missing and the server fetch starts, the first dialog's reference is overwritten. The hide call can then only reach the newer dialog, and the first stays up with no way to dismiss it. I fix this in `showProgress` itself: if `progressDialog` is non-null and still showing, it returns without doing anything. That makes it one dialog per `GlobalData`. Hunting down each caller that may call it twice would be fragile. Once the dialog is hidden, the next call still creates a fresh one, so later loads keep their indicator.

The test extends the existing tabs test. After the save completes, it finishes the activity and deletes the "GBWeb" database so no local copy remains. It then reopens "About" and waits until `com_name` reads "Acme Homes", which proves the server load ran. Finally it checks every dialog that `ShadowDialog` has recorded and asserts that none is a `ProgressDialog` that is still showing. This needs `assertFalse` and imports for `Dialog` and `ProgressDialog`.